The dialog classes fill up with casts on every lookup into the project's tables: models, stochasts, dependencies and parameter values. Each value is taken out as a raw object and cast back to the type everyone already knows it has. This clutters the code and hides real type mistakes behind casts that only fail at run time. The lookups should read without those redundant casts, and the dialogs must behave exactly as they do now.

Right now each caller of project.getModeltable().get(...), getStochTable().get(...), getDepentable().get(...) and getParamTable().get(...) casts the result to Model, Stochast, Dependency or double[]. In places the cast is nested inside a method call, as in ((Model)project.getModeltable().get(key)).getModelData(). The tables probably now declare their value types on the project side. That makes these casts redundant, so I can drop them and call methods directly on the lookup result. I keep the Enumeration handling and the (String) casts on keys as they are. The key enumerations still appear to be raw, and typing them is a wider change than this cleanup needs. I also leave the downcasts on getModelData() alone, such as to ExpressionData or Variable, and the raw Hashtables of parameters. Those are real narrowings, not redundant ones.

The same edit goes across every dialog that reads these tables. In this one that covers the two model loops, the input-parameter scan and the stochast lookup feeding the name-matching logic. Semantics don't change. A missing key still returns null, and callers that dereference it would still throw, just as they did after the cast. A double cast on getFirstMoment() elsewhere also looks redundant and can go. No new tests are needed beyond a clean compile. Existing dialog behaviour tests should pass unchanged, and a compile with redundant-cast warnings enabled should show fewer warnings at these sites.